The application class no longer builds against the current shared modules. Several things it calls have been renamed or reshaped elsewhere: the user cache, the player entry point, the categories cache, the text style enum, the analytics and progress-refresh accessors, the story identifier, the settings fields and the save call, and a lifecycle callback. Bring the startup, story-completion, foreground, logout and account-reset paths in line with those APIs so the app compiles again. Each path should keep doing what it does today: log, send events, refresh progress, clear caches and reset user settings on logout.

The application class wires up managers, reacts to story playback callbacks, schedules progress refreshes on story completion and on return to the foreground, and tears state down on logout. Every one of those paths still calls names that other modules appear to have moved away from. Nearby screens already use UserRepository, PlayerService, HomeRepository and VariantStory.clearCaches. So the fix here is to follow the renames, not to change behaviour, and I want each call to land on the member that does the same job.

Most of the mapping is one-to-one. The UserCache import becomes UserRepository, with clear and clearProgress becoming clearUserCache and invalidateProgressCache, still passing the application context. CategoriesCache.clear becomes CategoriesProvider.clearOnLogout. HomeVariantsAdapter.clearAllCaches becomes resetState, and VariantStory.clearAllCaches becomes clearCaches. YunoActivity.setCachedData(null) becomes an assignment of null to currentItem. TextDecoder.TextStyle.REGULAR becomes TextDecoder.Kind.REGULAR. AnalyticsProviders.defaultAnalytics becomes the getDefaultAnalytics() call, and ProgressRefreshManager.FACTORY.supply() becomes ProgressRefreshManager.supply(). In the completion loop, story.storyId becomes story.id. The settings fields signedIn and trialActive become hasUser and hasTrial, and updateSettings becomes saveSettings. The playback override onPause2 becomes onPause. It has to match the parent's signature exactly, or the override will not compile.

A few spots need more care than a rename. The completion path called scheduleRefresh with the tag "story_completed" and two booleans; the new call is refreshProgress with the same three arguments. I should check that the boolean order still means the same thing. ManagersLists.obtainAll(false) loses its argument, so I need to confirm that the no-argument form gives the same list the false flag gave. If it does not, the managers registered at startup would change without any sign of it. Player.release is replaced by PlayerService.clearMediaNotifications on logout. The comment above it says the player is released before token logout and manager reinitialization. So I need to check whether clearing media notifications also stops playback, or whether that now happens some other way. If not, the comment is wrong or a release step is missing.

The edge cases are already handled in the code, and I will keep them. A null settings object still counts as not signed in, because the hasUser check compares against true. The trial flag is read through the same comparison before it is set to false. The progress refresh calls stay in their try/catch blocks, so a scheduling failure on completion or on resume is logged and reported, not thrown. The user and progress cache clear stays in its own try block ahead of database termination. The categories clear also stays guarded, so one failing step does not stop the rest of logout.

Beyond this file, anything else that overrides onPause2, reads storyId, signedIn or trialActive, or calls the old cache helpers will also need updating. The other screens look to be mid-migration already, but I should search the project for leftovers instead of assuming.

For tests, I want the completion flow to send "finished_trailer_at" for trailers and "finished_story_at" otherwise, and to request one progress refresh tagged "story_completed" only in the non-trailer case. Logout should clear the user cache, invalidate progress, clear categories and reset the trial flag to false, then save the settings. Registration should be skipped when the settings are null. The onPause override should be the one the base class actually calls.